The same preferences class, UserPreferences, is imported under several different aliases across the codebase: AppSession, UserManager, PreferenceKeys and AppPreferences. This makes call sites hard to read and search. We want every file to refer to it by its real name, with behaviour unchanged.

In this fragment, UserPreferences is imported as AppSession. The search code reads AppSession.userId!!.toInt() before calling discovery_api.search, and a comment there names the alias too. Other files do the same thing under other aliases. EpisodeDetailsViewModel even imports the class twice, once plainly and once as AppPreferences. Nothing is broken, but a reader can't tell that AppSession and UserManager are one class, and grepping for UserPreferences misses these uses.

The fix is to drop the alias and use the plain import. I also update the comment so it names the real class. I'm not adding a typealias or a wrapper, because that would keep the indirection I want to remove. The userId!! non-null assertion stays as it is, since this change only renames. Before I replace an alias in each file, I still need to check that nothing else there is already called UserPreferences. The project compiling is the main test. The behaviour of search should not change.